The product list adapter's getView is hard to read because of poor local names. The parent parameter is called arg2. The value read from getDiscount() is stored as discountPrice, although it is a discount. Both divider layout-param objects are called RLLP. The divider lookup also carries a cast that does nothing. Sibling adapters and click listeners have the same problem with names like c, _items, a, ps and paramView. I want these names to say what they hold so the binding code reads plainly, and I want exactly the same behaviour on screen.

getView in ProductListAdapter binds a recycled row. It reads the product at the position and fills the title, sale price and stock text. It shows the struck-out original price and the discount badge only when the discount is non-zero and the sale price differs from the original price. It then sizes the bottom divider. The last row gets a full-width line dp2px(context, 0.5f) tall in #e0e0e0 with no margins. Every other row gets a 1-pixel list_divider line with 8dp margins on the left and right. The logic is sound, but the names hide it.

The third parameter is called arg2, which says nothing; it is the parent ViewGroup. The local discountPrice holds getDiscount(), so the name suggests a price and reads as if it belongs with salePrice and originalPrice. Renaming it to discount matches its getter. The badge still formats it with "￥" and AppUtils.formatPrice, and I keep that as it is. The layout params are named RLLP, which looks like a constant and hints at RelativeLayout.LayoutParams, although the object is a LinearLayout.LayoutParams. I'll call it params in both branches. The two declarations sit in separate if/else blocks, so reusing the name does not clash. The (View) cast on findViewById(R.id.home_item_line) is redundant because that call already returns View, so I drop it.

I considered going further. I could pull the divider setup into a helper, or move from the deprecated FILL_PARENT and setBackgroundDrawable to newer calls. I'm leaving those alone. Either one changes code paths rather than names, and I want this pass to be purely a readability cleanup with no change a reviewer has to reason about. Renaming a parameter of an overridden method is also harmless, because Java matches overrides by signature, not by parameter name.

The same naming cleanup belongs in the neighbouring classes so the adapters read alike. HomeProductAdapter's constructor takes c and _items, which become context and items; its comment that mentions c must change with it. Its divider params are named ps and become params. HomeProductClickListener's constructor parameter a becomes adapter. ProductListItemClickListener's onClick(View paramView) becomes v. In ProductAdapter, the two DisplayImageOptions fields are named originalOptions and discountOptions. They are used for the icon image and the site logo, so they become iconOptions and siteLogoOptions, and both displayImage calls are updated. I should also search the project for any other reference to those private fields before renaming them, though being private they are probably only used in that class.

There are a few edge cases to keep intact. With discount renamed, the condition must stay exactly discount == 0 || salePrice == originalPrice. Both branches must still reset the original-price text and badge visibility, because rows are recycled. Both divider branches must still set layout params for the same reason. Shadowing is the main risk in the constructor rename. Once the parameters are called context and items, the assignments must keep the this. prefix, or the fields would never be set.

Nothing here should change behaviour, so a test should pin the current output. For the last position, the divider should be dp2px(context, 0.5f) tall with zero margins and a #e0e0e0 background. For other positions it should be 1 pixel tall with 8dp side margins. The discount badge should be invisible when the discount is zero or the two prices are equal, and should show the formatted discount otherwise. The sale number should read position + 1. A compile check covers the rest.